The launcher creator in the designer, MECreator, no longer fits the utility and installer APIs that the rest of the designer is moving to. It still uses the old grid-bag panel class and stops or reads the class scanner through old calls. It also finds the launcher and shortcut folders by bare numeric index. The wizard steps that build the same launcher and shortcut are being moved onto the newer APIs at the same time. MECreator should do the same: find main classes, let the user cancel, offer the candidates, and place the launcher in folder 155 and its shortcut in folder 158, as it does today.

Today MECreator builds its "Finding main classes" wait dialog on a GridBagPanel from com.zerog.util. Its cancel button calls radiologist.interrupt() and sets mainSearchCancelled. showListOfMains reads radiologist.getMainCandidates(). The launcher and shortcut are attached through installer.getGhostDirectoryFromIndex(155) and (158). The wizard steps WProjInfo and the classpath step now reach those same folders through getGhostDirectory(MagicFolder.get(n)), keeping 155 and 158. So the sensible fix is to follow the same pattern here, so both paths put the launcher and shortcut in the same places.

For the panel I switch to ZGGridBagPanel from com.zerog.util. The wizard files take a different GridBagPanel, but those are Swing screens. This dialog is built from AWT Label and ZGDialog, so the ZG variant is probably the right fit. It still needs a look that it lays out the three components the same way. On the scanner, I call abort() in place of interrupt() and getClassNames() in place of getMainCandidates(). I should confirm that abort() ends the search promptly and that getClassNames() holds only the main-class candidates, not every scanned class. Otherwise the "Choose a main class" list would grow. The no-candidate branch must keep returning whatever mainClass already holds, which is null on first use.

The order inside the shortcut code stays as it is. The shortcut targets exe before addMEToTree adds exe to folder 155, and only the first launcher and shortcut are recorded as the wizard ones. A test should pin down three things. First, after creation the launcher sits under folder 155 and its shortcut under folder 158. Second, pressing cancel during the search sets mainSearchCancelled and stops the scan. Third, showListOfMains returns the prior mainClass when no candidates are found.